The reset (undo) button on the text format settings panel does not restore what was there. The colour swatch shows the shape's background colour instead of its text colour. The alignment and typeface spinners are reset through helpers that don't match their adapters. After reset, every control should again show the shape's current text settings.

Right now onClick paints colorView with owner.backColor, but this swatch stands for the text colour. When the panel is built it gets textColor, so a reset swaps in an unrelated colour. The three spinners are also reset through helpers from classes that have nothing to do with how each spinner was filled: PanelSettingsData for horizontal alignment, AlignmentOptions for vertical, and ColorSettings for the typeface. The setup code in TextFormatProp fills horizontal alignment from AlignmentOptions, vertical from AlignmentLists, and typeface from TypefaceRegistry. It then selects values through those same classes. So reset has to call the matching select helper for each spinner, or the stored value gets looked up in the wrong option list.

I'll keep the rest of the method as it is. The size goes back into the field formatted with Locale.UK, and the button is disabled. typefaceId defaults to 100, so it is probably an id and not a position. This is another reason to let TypefaceRegistry.selectTypeface do the lookup. A test should change each control, press reset, and check three things: the swatch equals textColor, and each spinner selects the owner's horzAlign, vertAlign and typefaceId.